When a retrieve request fails locally, before anything reaches the server, the listener gets failure code 404. The same happens for login, register, QR code, user center and certification requests, and for exceptions in the shared result-conversion base. This covers no network, a missing device ID, a failed post body build, a missing account, and a thrown exception. A local failure therefore looks like a real HTTP "Not Found" from the server. Callers cannot tell the two apart. All of these local failures should report one clearly named network-error code instead of a bare 404.

In this retrieve request, every early exit calls `listenter.onFailed(404, "", null)` and returns. These exits are the two post-body assembly catches, the network check, the device-info check, the else branch when the account is not available, the catch around the timestamp and encryption block, and the final catch around the send. That last one does not return, but it is the last statement. In each case 404 is a made-up local value. It is not an HTTP status, yet it uses the number of a real one.

The cause is plain. The literal was copied into the login, register, QR code, user center, certification and retrieve request classes, and it collides with a genuine server 404. A listener that branches on the code cannot tell "no connection" from "endpoint not found". I'll use a named constant, `NET_ERROR`, at every one of these call sites. I could pick a different literal per call site, but that would spread the same problem further. I could also add separate codes for the device, network and account failures. That is more than the goal needs, and callers today treat all of these alike. One named code reachable from `PDResultConvertHttpRequest` subclasses keeps the meaning in one place. I still need to confirm where `NET_ERROR` is defined, probably on `PDHttpBase` or the base request, and what value it holds. Only a value that can't be mistaken for an HTTP status actually fixes the collision.

The same replacement has to happen across the sibling request classes and in the base class's two catch blocks, so the code is consistent SDK-wide. The QR code request has a comment describing the code as 404. It needs a look so it doesn't contradict the new behaviour. I should also search for callers that compare the failure code against 404 and update them. Everything else at these sites stays unchanged: the empty message, the null data argument, the toasts and the log lines.

A test should drive each exit in this class and assert that `onFailed` receives `NET_ERROR` and never 404. The exits to cover are the disconnected network, the empty device ID, the unavailable account, an exception while building the body, and an exception on send. The test should also check that a real server-side 404 still comes through as its own code.